The diagnostics configuration is fetched by two separate code paths that are supposed to be the same request. The probe client that the app actually uses builds and sends it on its own. A second copy sits among the shared suspend lambda's unused bodies and relies on a client type and request helpers the build doesn't provide. They can drift apart silently. I want one fetch path that the probe client's load goes through, with the same URL, Accept header, fallback to defaults and log line. Nothing unbuilt should still claim to own that request.

Today `ProbeHttpClient.load` builds the request itself. It takes the base URL from `BackendUrls`, appends `/v1/diagnostics/config`, sets `Accept: application/json`, and executes the call on `Dispatchers.IO`. Any exception other than cancellation makes it log `event=config-fallback` under `APP-DIAG` and return `DiagnosticsConfig.defaults()`. In the unused-kinds lambda there is a kind 5 that does the same thing, but differently. It casts `second` to `DiagnosticsClient`, builds the request through `androidx.lifecycle.c1_2(3)` with `v`, `p` and `h` calls whose meaning is unclear, and goes through `awaitCall` with `ConfigResponseLambda(client, null, 27)`. That body can't serve the real client, and its presence makes the two paths look interchangeable when they aren't.

I'll move kind 5 into the built `MultiCaseSuspendLambda`, typed against `ProbeHttpClient`, using OkHttp's `Request.Builder` and `BackendUrls.base`. `load` will then simply invoke kind 5. I could instead delete kind 5 and keep `load` self-contained, but the probe client's docs already point at kind 5 as the request, so I'd rather have one body than keep the duplication. In this file that means dropping the kind 5 branch and the imports only it used: `awaitCall`, `DiagnosticsClient`, `DiagnosticsConfig` and `ConfigResponseLambda`. The class comment should now say kind 5 moved out and is run by `ProbeHttpClient.load`, next to the note about kind 22. The other branches of the `when` stay as they are.

Edge cases. Cancellation must still be rethrown rather than turned into defaults. Kotlin's `CancellationException` aliases the `java.util.concurrent` one, so the import choice in the new body should match, but I'll confirm it. A non-successful HTTP answer has to throw so the fallback applies; the response handler does this with an `IOException` carrying the code. I still need to look at whether `runInTransaction` on a call keeps the blocking work off the caller's thread, as `withContext(Dispatchers.IO)` did. A test should pin down five things: a successful answer parses into the config, a non-2xx answer returns defaults, a network error returns defaults, each failure logs the fallback with the exception's simple name, and cancellation propagates. It should also check the request's path and Accept header.